The account use-case callbacks refer to their subject type by an unreadable short name, `a`, imported from `v.a.b0`. That makes the code hard to follow and to maintain. The subject type should carry its real name, `BehaviorSubject`, here and in the related account, profile and media code, so readers know what each callback publishes into.

Today NicknameCallback and AvatarCallback each take a subject typed as `a<String>` from `v.a.b0`. Both push the success value through `subject.b(p0 as String)` and throw ClassCastException for any other type. The name says nothing about what kind of subject this is. The sibling callbacks have the same problem: PhoneVerifier, DeviceChecker, and the fragments that build these subjects with `v.a.b0.a<String>()`. I want the real RxJava name, `io.reactivex.subjects.BehaviorSubject`, everywhere, and I'm not adding a typealias, because a local alias would keep two names alive for one type.

This is only a type rename. The bodies stay as they are, including the `subject.b(...)` calls and the casts, so behaviour should not change. The constructors' callers, such as MyProfileFragment and SmsCodeFragment, have to switch in the same change so every reference still resolves. Compiling the module is the main check. A small test could feed a String to onSuccess and confirm the subject emits it, and feed some other type and confirm ClassCastException.